Scroller is incomplete. The class registry expects id 116 to be registered under the name Scroller, but nothing registers it. ServerListScreen draws a scroll indicator and expects its geometry to live on the scroller: track position, length, thumb travel, thumb position and colour. There is also no global switch to turn touch scrolling off, and no way to nudge the scroll target by a relative amount while keeping it inside the scrollable range. These gaps need filling so the server list's indicator and scrolling work.

Today Scroller is plain instance state. It holds the selection index, item size, columns, the press and inertia fields, and the velocity. Its constructor only sets active = true, and it has static accessors such as getSelectedIndex. It has no static initialiser, so class id 116 is never passed to Static.regClass. It keeps no indicator geometry, so the server list has nowhere to read it from. The easing target (targetX and targetY, read through getTargetX and getMaxX) can only be set absolutely.

I'll add a static block that calls Static.regClass(116) and then cinitclone(). That method sets a public static enabled flag to true, and clears() sets it back to false. Keeping the reset in cinitclone lets it run again outside class loading. Next come six public ints: x, y, length, travel, thumb and color. ServerListScreen probably reads and writes these directly, so I'm making them public fields rather than wrapping them in getters like the private scrolling state. I'll document the class so it's clear why id 116 belongs here.

scrollBy(dx, dy) adds the delta to each target and clamps it to 0..maxX or 0..maxY. It sets only the target and leaves the offset to advance(), so scrolling still eases. The clamp checks below zero first and above max second. If a max is ever negative, the target therefore settles at 0 only when the sum is below zero, and at max otherwise. That can leave a negative target, which is worth noting.

Tests should pin down a few things. enabled is true after the class initialises and false after clears(). scrollBy stops at 0 and at the max on both axes, and adds small deltas exactly. A negative max leaves the target at 0 when the sum is below zero and at max otherwise.